When someone goes back during questioning and answers again, the stored result goes wrong in two ways. First, a question that was taken out of the result tree and then answered again lands after the elements that follow it, not in its own place. Second, going back over a chapter element such as an overview, a dynamic chapter or a validation throws away everything already answered below it. The result should keep questionnaire order and keep the chapter's answers.

When `addToResponseResultTree` walks the path, a missing leaf key is simply put into its node. `SortedHashtable` probably keeps insertion order, so a key that was removed and is put back ends up after its later siblings. To fix this, I put the key first and then look at the level's `orderedKeys()`. Every sibling that comes after the key in that order is removed and put again. This moves those siblings behind it and keeps their order relative to each other. Keys missing from the level order give -1 from `indexOf`, so they never move. I still need to check that `node.orderedKeys()` returns a copy, because I change the node while I iterate over it. New `SortedHashtable` nodes for chapters stay as they are.

In `removeFromResponseResultTree`, anything that is not a composite is removed by id with the flag set to true, which probably drops its whole subtree. For a chapter element this wipes every answer below it. Composites still remove each of their chapter's questions. Other elements are removed only when `getType()` is below 100, which I take to be the plain question types. Chapter elements are left alone. A test should cover two cases: going back and re-answering a question puts it back before the later elements, and going back over an overview keeps the answers under it.